In the settings screen, and the about and home screens too, the app-update download can start or fail on the wrong trigger. It reacts to any result for request code 1 while an update is pending, even when that request was for a different permission. The pending download should react only when storage-write permission was actually part of the request being answered.

Right now `onRequestPermissionsResult` in NXSettingActivity checks only `requestCode == 1` and a non-null `pendingUrl`. It then looks up the current WRITE_EXTERNAL_STORAGE state and either calls `downloadNewApp` with the pending values or goes to the else branch. If some other permission request also comes back on code 1 while an update is pending, the update path runs anyway. That can start the download, or report a failure the user never got asked about. The cause is that request code 1 is probably shared, since it is a very generic number. The fix is to also require that `permissions` contains `Manifest.permission.WRITE_EXTERNAL_STORAGE`, using `Arrays.asList(...).contains(...)`, which needs the `java.util.Arrays` import.

I could give the storage request a unique request code instead. But that means finding every `requestPermissions` call site, while checking the permissions array stays local to this callback. NXAboutElephantActivity and NXHomeActivity repeat this exact handler, so they need the same condition and import. I keep the existing `checkSelfPermission` branch unchanged and do not read `grantResults` directly. One edge case is an empty `permissions` array, which happens when the request is interrupted; that should now do nothing. A test should check that a code-1 result for an unrelated permission leaves the pending download alone, and that a storage result still downloads when granted and takes the else path when denied.